Looking up an element by property value in a model list should use plain equality. Right now numbers are matched loosely by value, so a long 5 matches an int 5, and some float values such as NaN make the lookup throw. Separately, when copying a model fails inside clone(), the real runtime error is hidden behind a CloneNotSupportedException. Both should behave plainly and predictably.

Right now `elementInArray` skips null elements and reads the property through the reflection helper. If both the property and the target value are `Number`s, it builds a `BigDecimal` from each one's `toString()` and compares them; otherwise it uses `Objects.equals`. That makes types that are not equal count as a match. It also throws `NumberFormatException` for a `Double` or `Float` that is NaN or infinite, because `BigDecimal` can't parse those strings. I could add special cases for those, but the looser matching is the real problem, so I'm going back to one `Objects.equals` check. The null-element skip stays, and a null target still matches a null property. The Javadoc sentence about numeric matching goes, and so does the `BigDecimal` import. Callers that depend on an int matching a long probably exist somewhere and still need a look.

`clone()` currently catches any `RuntimeException` from `copy(this)` and rethrows it as `CloneNotSupportedException` with the original as the cause. That misreports a copy bug as "not cloneable", so I'll let the runtime exception pass through unchanged. The `throws` clause stays. Tests should check that an `Integer` key does not match a `Long` value, that a NaN property does not throw, that null elements are skipped, and that a `RuntimeException` from `copy` reaches the caller as is.